In the Puck class, the static field that throttles the wall-hit sound is called lastCheckTick. The name suggests a general periodic check, so it is hard to see that this field is what rate-limits playHitSound, or that launchAll resets it. Please give it a name that says what it tracks, so the bounce code reads correctly. Behaviour must stay exactly the same.

The private static int lastCheckTick is only used for the hit sound. launchAll sets it to HG.elapsedTime. In the bounce handling, both the left/right branch and the top/bottom branch use it the same way. A sound plays only when the speed on that axis is above speedLimit and HG.elapsedTime minus the field is at least 40. When a sound plays, the field is set to the current time. So the field holds the time the hit sound last played. "Check tick" hides that, and it sits right next to lastHitTime, which is a separate shake timer. I will rename it to lastHitSoundTime. A bigger refactor, such as pulling the repeated throttle check into a helper, would go beyond a rename. I'm keeping this to a pure rename.

Every use needs updating together: the declaration, the reset in launchAll, and the read and write in both bounce branches. The field is private, so nothing outside the class should refer to it, though a quick search of the project is cheap. Since this is only a rename, existing behaviour tests are what should pin it down. One test: a second hit within 40 units of the first plays no sound, and a hit at 40 or later does. Another: launchAll resets the window, so a hit right after launching plays no sound.